Our list adapters import `androidx.lifecycle.Lifecycle` under the alias `LifecycleOwner`. That is misleading, because `LifecycleOwner` is a separate androidx type. Readers and callers are led to think these constructors take an owner when they really take a `Lifecycle`. The type should be named for what it is.

Today `SuggestionsAdapter` takes `parentLifecycle` typed as `LifecycleOwner`. That name is only an import alias for `androidx.lifecycle.Lifecycle`. The alias collides in name with androidx's real `LifecycleOwner` interface, so the signature misstates its own type. Anyone with the actual owner, such as a Fragment, might try to pass it, or might add a real `LifecycleOwner` import and hit a name clash. The coupon, skills, competition and home-stream project adapters carry the same alias. They should be cleaned up together so the codebase stays consistent.

The fix I want is to drop the alias and spell the type as `Lifecycle`. I don't want to change the parameter to a real `LifecycleOwner`, because that would alter what `BaseAdapter` receives and how call sites work. This is a rename only, with no type or behavior change, and callers keep passing the same object. Compilation is the real check. There is nothing new to pin in a test beyond confirming that the existing adapters still build and bind.